The permission-helper methods in CallRecordActivity and the related activities have names that say nothing about what they do. `getPhoneleixing` opens a manufacturer-specific permission settings screen, but it sounds like a getter for the phone type. Dialog methods such as `PreshowDialog` and `showDialogyp` are just as unclear. I'd like names that describe the behaviour so the permission flow is easy to follow and maintain. Behaviour must not change.

In CallRecordActivity, `getPhoneleixing` reads `android.os.Build.MANUFACTURER` and compares it exactly and case-sensitively against "HUAWEI", "vivo", "OPPO", "Coolpad", "Meizu", "Xiaomi" and "samsung". Each match other than Meizu calls its own vendor helper, and any other value falls through to `goIntentSetting`. It returns nothing and only has a side effect, so the "get" prefix and the unclear second word mislead readers. I'll rename it `openPermissionSettings` and rename the local variable to `manufacturer`. The branch order, the exact string literals and the fallback stay untouched. That includes the odd case of Meizu routing to `getAppDetailSettingIntent(this)`, which is out of scope here. The caller in the click handler's pre-23 branch gets updated, and it still sets `returnedFromSettings` afterward.

EntrustEvidenceActivity has its own copy of the same method, which I rename in step. Its `showDialogyp` becomes `showMicrophoneDialog`. `PreshowDialog` there and in AccountMagActivity becomes `showPermissionDialog`. I'm renaming per class and not pulling the logic into BaseFragmentActivity. Merging would be a bigger, riskier move across different base classes, and keeping the same name in every class makes later extraction easy. I still need to search for any other callers, such as reflection, XML onClick attributes or subclasses, since public methods could be referenced elsewhere. No behaviour changes, so a compile and a manual check of the settings redirect on a pre-23 device are enough.